The lazy-list item scope type in app.lazylist has an unclear name, i_2, and other call sites still refer to it through older names. It needs one readable, consistent name across the project, so that callers adding items to a lazy list are easy to follow and maintain.

In StateAction, case 23 reads an l_2 from the state and wraps it in a new app.lazylist.i_2 on each call. Elsewhere the same scope is cast under several names: t1.i_2 with a method m, or lazylist.ListScopeImpl with items. The name i_2 says nothing about its role. Callers use it to add items with a count, an optional key, an item getter and a composable. I am settling on ItemScope, with ItemScopeMarker as the interface-side type and addItem as the method. I prefer a real rename over an alias or a wrapper, because a second name would keep the confusion alive.

In this file, only the import and case 23 change. I also update the comment, which still says a new instance is made on every call. Behavior stays the same: the cast to l_2 and the per-call allocation remain. Every other user of i_2, q_2, ListScope, ListScopeImpl, ItemContent and related names also has to move over, and the remaining files still need a look. A compile of the whole project, plus an existing list screen that still renders its items, should confirm nothing was missed.